The click-helper extension in the shared view utilities is named `onClick`. That name is vague and likely to collide with other libraries' `onClick` helpers, for example Anko's, which the project already uses. The helper should be named `setOnClick` so call sites read clearly and match the platform's `setOnClickListener`. All screens should keep working after the rename, including this check-code input screen.

This screen imports `onClick` from `presentation.utils.view` and uses it on three views: the image-code refresh on `ivInputImageCode`, the `btnNext` handler that reads the phone and secure code, and the `btnSendCode` handler that reads the phone and image code. The helper is being renamed to `setOnClick` in the shared utilities, so the old import will no longer resolve. Each call site and the import need the new name. I am doing a straight rename rather than keeping a deprecated alias. Otherwise both names would linger, and the same rename already runs through the other activities and `MineFragment`, while `RealAuthActivity` and `TerminalTypeActivity` also move from `getEmptyString()` to an `emptyString` property.

The lambda bodies stay exactly as they are. The `toolbar` keeps its plain `setNavigationOnClickListener`. Any throttling or debounce the helper applies should carry over unchanged, but I still need to check that the renamed function keeps the same behaviour. A compile of the whole module catches any leftover `onClick` import. A quick manual tap on each of the three controls confirms the handlers still fire once per tap.